The card-tokenization code for EBANX is hard to read and maintain. It calls the payment SDK and the reactive library through unclear names like `com.b.a.a_2.a_3.a`, `com.b.a.a.d_2` and `i.Observable`. Nobody can tell which SDK call creates the token, which callback handles network failures and which handles API errors, or which error fields hold the code and message. The token flow should be written against the EBANX SDK's and RxJava's public, readable names. Its behaviour must stay the same: a token on success, and field-specific user messages for known error codes.

Right now `TokenSubscriber` is an `Observable.OnSubscribe<String>` that makes a token request for the BR country. It passes an anonymous callback with three methods, all named `a`, told apart only by parameter type. On success it emits the value from `token.a()` and completes. On an `Exception` it forwards the error. On an API error object it builds a debug string from `error.c` and `error.b`, maps `error.b` to a string resource, and emits an `EbanxFailureException`. The logic is fine, but the names are unclear, so it is hard to confirm which field is the code and which is the message. The imports point at `i.Observable` and `i.Subscriber` and not at RxJava.

I want to move the file onto the SDK's named API. That means `EBANX.Token.create` with `EBANXCountry.BR`, and an `EBANXTokenRequestComplete` whose `Success`, `NetworkError` and `APIError` callbacks make each path explicit. `EBANXToken.token` replaces `a()`. `EBANXError.message` and `EBANXError.code` replace `c` and `b`, and I read this mapping from how the existing debug string was built. The request type becomes `EBANXCreditCard`, and the imports become `rx.Observable`/`rx.Subscriber`. `R` must be imported explicitly for the error strings. The gateway needs the same rename: `EBANX.configure`, `EBANXCreditCardType`, and threeten `org.threeten.bp` types. Otherwise the two files will not agree on the request type.

The `EbanxFailureException` call switches from named arguments to four positional ones with a leading `null`. That is probably because its constructor, as seen from this call site, takes an extra first parameter, maybe a cause, and named arguments do not apply to it. Its exact signature still needs a check. The error-code table and the rule that exactly one callback ends the stream stay as they are. A test should check three things. Success emits the token once and completes. A network exception reaches `onError` unchanged. Each listed BP-DR code yields the matching localized message, and an unknown code yields the generic one, with the raw code kept on the exception.